The serializer-descriptors provider types the serializer arrays it gets from GeneratedSerializer as ChildSerializer rather than the kotlinx.serialization KSerializer type. The same mismatch is being fixed in other files, such as descriptors typed as SerialDescriptor. The provider should use the real library types so it lines up with GeneratedSerializer's signatures. Its behaviour must stay exactly the same.

Today, case 0 of get asks holder.serializer for childSerializers() and falls back to ClickableModifier.f when either the serializer or the result is null. Case 1 asks for typeParametersSerializers(), leaves arrayList null if there is nothing, and otherwise fills a list sized to the array with each serializer's getDescriptor(), in order. All of this declares the arrays and loop variable as ChildSerializer, a local type that is unclear. GeneratedSerializer's methods probably return KSerializer arrays, so the declarations do not match them. The related files make the same kind of switch, for example UIntSerializer now exposes SerialDescriptor, so the library types are being adopted across the project.

I am only retyping the locals in both cases and the loop variable to KSerializer, and importing KSerializer and kotlinx.serialization.internal.GeneratedSerializer. A cast or an adapter back to ChildSerializer would keep the odd type in place. The null fallbacks, the list sizing and the order stay the same. It still needs checking whether anything else depends on ChildSerializer or on a local GeneratedSerializer that would now be shadowed or clash. A test should confirm the fallback to ClickableModifier.f, a null arrayList when there are no type parameters, and one descriptor per serializer in the same order.